Tapping the -3 key on the soft keyboard correctly switches between the number and operation panels and relabels the key. The same tap, though, is also processed as an ordinary key press afterwards. Switching panels should do only that, with no further key handling.

In onClick, a tap on a SuperSoftKeyboardItemView with code -3 toggles the number and operation panels. When the view is a SoftKeyboardSubTextItemView, it also updates the text to the extra key's name. Then it falls out of the if/else and, as the Javadoc says, goes through handleKeyCode just like a type 1 key. Probably handleKeyCode has no sensible meaning for -3, so the panel-switch tap also triggers unintended key handling. The cleanest fix is to return right after the -3 branch finishes its panel and label work. I don't want to special-case -3 inside handleKeyCode, because other callers may rely on it.

The type 1 branch keeps its check-state flip followed by handleKeyCode. I also need to update the Javadoc so it says -3 stops after switching. A test should tap -3 and confirm the panel toggles and handleKeyCode is never reached. It should also confirm that a type 1 tap still reaches handleKeyCode.